Several Robolectric test classes built on BackendTest repeat the same low-level plumbing. Each casts the context to Application, takes its shadow, and then asks for the next started activity or for the latest popup window's content view. Some classes wrap this in their own private popup or type helpers, and others inline it. The result is noisy tests that read as shadow calls rather than user steps, with the same plumbing copied in many places. The tests should say only what the user does, and finding a started screen or a showing popup should be defined once for every test.

In the blocked-slot test the plumbing appears four times. openBlockedSlots starts the screen from shadowOf((Application) context).getNextStartedActivity(). Two tests reach into the block or edit popup through getLatestPopupWindow().getContentView(), and the delete test does the same to reach the yes button of the confirmation popup. That is why the test imports both shadowOf and Application, and neither is used for anything else. Other tests in the package carry the same pattern: PostcodeRadiusSettingTest has private popup() and type() helpers, and OrderHistoryActivityTest has its own popup(). The cause is simply that BackendTest, the shared base, offers no way to say "the screen that was just started" or "the popup now showing", so every class reaches into Robolectric shadows on its own.

I want to put that vocabulary in BackendTest. It needs a takeStarted() that consumes the next started intent, a popupView() that returns the latest popup window's content view, and probably a latestPopup() for callers that need the PopupWindow itself, such as the isShowing check in the postcode test. BackendTest's fromTile already drains earlier intents by calling shadowOf((Application) context).getNextStartedActivity() directly. I could instead keep per-class private helpers, as the postcode and history tests do now, but that only moves the duplication around, and each copy might drift. A shared helper also lets fromTile and the tile-clicking code share one path.

There are a few details to keep exact. takeStarted must consume the intent the way getNextStartedActivity does, not peek at it. BackendTest keeps nextStarted() separate for the drain loop, and since OrderHistoryActivityTest still starts its screen with start(nextStarted()), I need to check what nextStarted() actually does before treating the two as the same. popupView must return the latest popup at the moment it is called. In the postcode test a fresh popup opens after each add or edit click, so the helper should not cache anything. The date picker in the blocked-slot edit test is a dialog, not a popup, so it stays on ShadowDialog.getLatestDialog().

The other test classes change in the same sweep. Their private popup() and type() helpers go away in favour of the shared ones, with type taking the popup view as an argument. The now-unused imports go too: shadowOf, Application, and in the postcode test View, EditText and PopupWindow. This is a pure refactor, so no test should change what it asserts. The check is that every existing scenario still passes: the blocked slot listed after blocking today, the edit that moves a slot to 2031-12-26, the delete that empties the Pickup list, and the refused postcode with its toast and its popup left showing.